The purchase query helper does not hold a real connection to the Cafe Bazaar (Poolakey) billing client: its connection job is typed to a generic app listener holder. Connecting should actually wait for the store's answer. It should succeed when the connection is made and fail with the payment connection error when it is not. A later disconnect should let the next call connect again.

Today `PurchaseQueryHelper` keeps `connectionJob` as an `app.callbacks.ListenerHolder` next to a `connected` flag. Nothing in this file ties that flag to the Poolakey connection's own callbacks. `connectBilling` probably suspends until some callback fires, so the need is a real handler for Poolakey's `ConnectionCallback`. The field becomes `ir.cafebazaar.poolakey.Connection`, so the helper holds what the store's connect call returns. I am adding a `ConnectionListener` that is invoked with the callback DSL, matching the shape of the new `QueryListener` that answers purchase queries. On `connectionSucceed` it sets `helper.connected = true` and resumes the continuation with Unit. On `connectionFailed` it clears the flag and resumes with `PaymentServiceConnectionException`.

There is one edge case. `disconnected` can fire after the continuation has already resumed. Resuming it again would throw, so that branch only clears the flag, and the next call then reconnects. `connectBilling` still needs a look, so that it builds this listener and stores the returned `Connection`. The Robolectric test should pin down three things: after `connectBilling` the helper reports connected, a query for an unpaid product answers null, and once the purchase is marked paid the query answers the matching receipt.